The printer details screen launches the PIN screen with a bare 0 for "accessMode" in two places. Nobody reading it can tell which mode that means, and it could silently drift from the PIN screen's own definitions. Launches should state the intended unlock mode explicitly, with behaviour unchanged.

Both paths that open PinActivity pass a literal 0 as "accessMode": the cash-drawer branch, and startPinActivity, which then picks between the new-settings flag and asking for the existing PIN depending on whether mSettingsApi.getPin returns an empty string. The number says nothing about intent. If PinActivity ever renumbers its modes, these callers would quietly open the wrong mode. PinActivity already exposes MODE_UNLOCK, so I'll reference that rather than add a local constant here, which would just duplicate the definition.

This is meant to be a pure readability change, so I still need to confirm that MODE_UNLOCK really holds 0. If it doesn't, the screen's behaviour would change. The extras sent alongside, the "accessMode" key string and the PIN-empty check all stay as they are. A test should check that both launch intents still carry the same accessMode value as before.